The add-attendees screen keeps the meeting's invitee list in sync by rewriting the whole builder list on every add or discard, through an observer on the attendees adapter. This is more machinery than the screen needs: a separate observer object and callback that must be registered and unregistered in step with the lifecycle, plus a rebuild of the list on each edit. The builder only needs to hold the adapter's invitees, in order, while the screen is not resumed. The screen should hand them over once, when it pauses, without changing what the user sees or which contacts are saved as recent.

Today onStart copies the builder's invitees into attendeesAdapter and then registers inviteesObserver, an InviteesChangedObserver holding the fragment. Every data-set change calls storeInvitees, which clears builder.invitees and refills it from the adapter in adapter order. onStop unregisters the observer. Separately, onPause walks the same adapter to build a ContentValues array of recent contacts. So the adapter is walked in two places, and the builder is rewritten on every edit.

The doc comment on storeInvitees gives the reason for this design. When this screen is popped off the back stack, the screen below resumes before this one pauses, so a write in onPause would come too late. I want one write point. My plan rests on that ordering not holding for the screen that reads the builder, or on the builder not being read before this fragment's onPause. Before I commit, I have to confirm the order in which the done action and the back-stack pop run the two fragments' callbacks. If that screen reads the builder in its own onResume before this fragment pauses, this change would show it stale invitees, and I could not accept that.

Assuming the order holds, the cleanest form is to fold the write into the loop onPause already has. For each index it fetches the AccountInfo, reads the email and name, and builds the ContentValues. I clear builder.invitees first, then add a new Invitee(name, email) on each pass. That keeps adapter order, which is what storeInvitees guaranteed. I could instead keep storeInvitees and call it from onPause, but that walks the adapter twice for no gain. Keeping the observer alongside an onPause write is also wrong: it would be redundant, and the whole point is to drop the register and unregister pairing.

Edge cases. An empty adapter must still leave the builder empty, not holding old invitees, so the clear comes before the loop. It must also still pass an empty array to the recent-contacts store, so I update the onPause comment to say both. getMeetingBuilder throws IllegalStateException before onActivityCreated. onPause always runs after that, so calling it there is fine. I update the method's comment so it names onStart and onPause as its callers instead of storeInvitees. The onStart comment also needs rewording: the builder now holds the list while the fragment is not resumed, not all the time between onStart and onStop.

Other changes follow. The inviteesObserver field, the DataSetObserver import, the registerDataSetObserver call in onStart and the unregister in onStop all go. InviteesChangedObserver probably has no other users once this field is gone, so I should check and delete it if so. The usersUpdatedReceiver registration stays paired between onStart and onStop as before.

In HostDetailsTest, the assertion that the builder holds one invitee right after discarding from the action mode no longer holds. The fragment is still resumed at that point, so the builder has not been written yet, and that assertion has to go. The adapter-count check stays. A test should pin down the builder's contents after the done click and idle: the remaining invitees, in adapter order. It should also cover that discarding every attendee and leaving gives an empty builder.